The HTTP client builders in RetrofitClients configure OkHttp through single-letter builder calls such as a, b and c. These names do not match the OkHttp builder methods, so the file probably does not build against the library. Even if it did, nobody can tell which timeout or option each call sets. Every client factory here should use the named OkHttp builder methods and keep its current settings: the same timeouts, no retry on connection failure, and the same interceptors in the same order. Then the network layer builds and its configuration can be read and checked.

Each factory in this class builds an OkHttpClient the same way. createLoggingClient, createInterceptedClient, createShortTimeoutClient, the lazily created sharedOkHttpClient and createClient all call a builder method a with a duration and TimeUnit, then b and c with the same duration, then a with false, and some call a again with an interceptor. createShortTimeoutClient uses 5 seconds. The others use 10. The names are unclear. One name, a, stands for three different things depending on its argument: a duration, a boolean and an interceptor. OkHttpClient.Builder has no methods named like this, so the file probably fails to build, and a reader cannot say which timeout is which.

I want to map each call to the real builder method with the same meaning. A duration passed to a, then b, then c matches the usual connect, read, write order, so these become connectTimeout, readTimeout and writeTimeout. The boolean a becomes retryOnConnectionFailure(false). The interceptor a becomes addInterceptor. I could use addNetworkInterceptor instead, but that would change when AuthInterceptor and the logging interceptor run relative to redirects and retries. Application interceptors are the plain reading, so I'll use addInterceptor and keep behaviour the same.

Order matters in a few places, and I keep it as it is. In sharedOkHttpClient, AuthInterceptor comes before logInterceptor, so the logger probably sees the request after the auth header is set. I keep that order. In createClient, the interceptor comes before the retry flag. That order makes no difference to the builder, but I leave it alone to keep the edit narrow. createLoggingClient still builds its HttpLoggingInterceptor at HEADERS level with HttpLogger, adds it with addInterceptor, and has no AuthInterceptor, as now. The double-checked lazy setup around sharedOkHttpClient does not change. I won't unify the five factories into one helper. That cleanup is separate and would blur what this fix does.

Outside this file, other code that calls the OkHttp or Retrofit builders may use the same single-letter names and still needs a look. AuthInterceptor probably reads AppConfig, which holds isOffline, isLoading and currentCity. When isOffline is set, it sends currentCity as the Authorization header. Nothing in these client builders depends on those flags directly, so I change nothing about how the header is produced.

A test should build each client and check its configuration through OkHttpClient's accessors. connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis should be 10000 for the standard clients and 5000 for the short-timeout one. retryOnConnectionFailure should be false for all of them. The interceptors list should hold exactly the expected instances in order: AuthInterceptor alone for the intercepted, short-timeout and createClient builders, the logging interceptor alone for createLoggingClient, and AuthInterceptor followed by the log interceptor for the shared client. Pinning that order catches any later reshuffle that would make the logger miss the auth header.